The three social-login methods on AuthApi are named saveSession, saveAuthResult and refreshAuthResult. Those names hide which provider each one calls, so callers and readers are misled. Rename them after the Google, VK and Facebook logins they actually perform.

In UserRepository, saveAuthResult builds a SocialAuthModel and calls commonNetwork.loginByVk. refreshAuthResult calls commonNetwork.loginByFacebook, and saveSession calls commonNetwork.loginByGoogle. All three take the same AuthResult and return the same k.c.b type. Because the signatures are identical, the compiler can't catch a mix-up, and the generic names read like session bookkeeping instead of a login against a provider. A refactor where the names carry the meaning is the fix. I'll rename the methods to loginByGoogle, loginByVk and loginByFacebook to match the network calls, and update the Javadoc that lists them.

UserRepository's overrides have to change too. So do the three submit observers: LoginCodeSubmitObserver uses the Google method, LoginSmsSubmitObserver the VK one, and LoginEmailSubmitObserver the Facebook one. Their scheduler chains and the addDisposable handling stay as they are. Any other implementations or mocks of AuthApi probably need the same rename and still need a look. A test should check that each observer reaches the repository method matching its network call.